The login and session code is hard to read and maintain. Several methods and variables have misspelled or misleading names: the login-success routine is misspelled, the timer listener's failure callback is spelled "Filed", and the pay-amount check is named as if it did real-name verification. A date helper is vaguely called "time", and a timeout mode is called "isGuest". There are also bare magic numbers, such as a raw millisecond day constant and a literal 0 for the Toast duration. I want these names to say what the code does, with no change to behaviour, so future changes to login and payment limits are less error-prone.

StartHttpLink drives auto-login, the play-time limits and the pay-amount handling, and its names have drifted away from what the code does. When it reads the cached login, it works out the age of the credential by dividing a millisecond difference by the literal 86400000L. If the result is greater than 7, it shows a Toast with a bare 0 as the duration. The routine called on successful login is spelled LoginSuceess. The helper GetTime does not return a time: it formats today with "yyyyMMdd" and returns that as an int, which is stored as LoginTime. TimeOut takes an int called isGuest, but callers pass 1 and 3 and the value goes straight into message.arg1 next to what = 8, so it is a mode and not a flag. mCheckRealName starts by saving the amount with m_userinfo.setAmount and is used as the gate for a payment, so the name points readers to the wrong feature.

There is also a real readability trap in SubAmount. A local variable is named SmrzHttp, with a capital letter, holding a StartSmrzHttp. Elsewhere in the same file the class SmrzHttp is used through SmrzHttp.getInstance(). The local name shadows the class name, so anyone reading it has to stop and work out which one is meant. I'll make the local lowercase. The Warnig typo in LoginSuccess and the one-off passWord copy of AutoLogin_password are smaller noise. The copy adds nothing, so the map can take AutoLogin_password directly.

I'm doing this as pure renames and constant swaps, not a larger restructure. DateUtils.DAY_IN_MILLIS has the same value as the literal, and Toast.LENGTH_SHORT is the 0 that was being passed, so the expiry rule and the toast stay the same. The division stays integer division and the comparison stays days > 7. The message texts, the arg1/what values and the timer arguments are all left alone. Keeping the change mechanical means I don't need to think again about the login-hour window or the limit-time logic.

Renames that reach beyond this file have to be done together. CheckFiled is declared in MTimerListener, so the interface and this override both become CheckFailed. Any other implementer probably needs the same edit, and I should search for them. mCheckRealName is called from AccountManager, so that caller moves to CheckPayAmount. While touching AccountManager I'll also fix its vague names: the b1/b2 header buttons, m_num, digists and aBoolean. The test base clicks AccountManager.b2 during register, so it has to follow the new field name. In the same pass I'll fix judPhone and the literal Toast durations in SendSMS, the m_ammount parameter in UserInfo, and StartSmrzHttp's method that shares the SmrzHttp name.

The edge cases are mostly about not changing anything by accident. The seven-day boundary must still let a credential exactly seven days old through and expire one at eight days, because truncation and ">" are kept. GetNowDate must still return the int yyyyMMdd form, because that is what goes into the map as LoginTime and is later parsed with sdf. The mode values passed to TimeOut (1 and 3) must reach arg1 unchanged.

A test should show that the change is behaviour-neutral. The existing register flow in the test base should still pass through the renamed register button. A credential older than seven days should still turn AutoLogin off, and a fresh one should not. Calling the pay-amount path should still record the amount and return the same value it did before. The project should also compile with every MTimerListener implementer overriding CheckFailed, so that no override is left behind under the old spelling.